Two helpers in PMCommonUtils fail on ordinary inputs. The key-joining helper throws when no key qualifies, when it should just return an empty string. getJSONStrDocPara always turns the "_JSONStrDocPara" value into a string and re-parses it, even when a caller has already stored a RichDocument there. It should use that document directly, the way the entity variant already does.

The key-joining helper appends each qualifying key plus a colon, then cuts the last character with builder.substring(0, builder.length() - 1). Its comment says at least one key must qualify, because an empty builder makes substring(0, -1) throw. I'd rather not push that requirement onto every caller. I'll return "" when the builder is empty and leave the trimming path alone otherwise, so non-empty results are unchanged. A test should cover both cases: no qualifying key gives "", and several keys give the colon-joined string with no trailing colon.

getJSONStrDocPara reads "_JSONStrDocPara", returns null for null or "", and otherwise converts the value with TypeConvertor.toString and parses it with DocumentRecordDirty.getDocumentFromString. A RichDocument put there would be stringified, which probably loses data or fails to parse. I'll check the type with instanceof, use a RichDocument as is, and keep the parse path for everything else. The del removal stays the same in both branches. I'll rewrite the comment, since it currently says there is no RichDocument branch. Tests should check that a stored RichDocument comes back as the same instance, that a JSON string still parses, and that del removes the para in both cases.